When batches are split by page count, a separator sheet should begin a fresh count for the next batch. Today the count carries on across the separator, so the batches that follow it come out with the wrong sizes. Separator handling should reset the count.

In BatchProcessor, when a separator page is found, the code sets nextIsNewDoc = true and returns, but pageCount is left alone. So after a separator, the page-count split keeps counting from wherever the earlier batch stopped. That makes the next split land too early or too late. The fix is to set pageCount back to zero in the same separator branch, right where nextIsNewDoc is set. That way the separator acts as a real batch boundary for count-based splitting too. I reset it there and not at a later point where the new doc is opened, because the separator branch returns early and is the one place that knows a boundary happened. I still need to check whether pageCount is used anywhere else that expects the old value.

For the test, I extend BarcodeSeparationTest. After the barcode rounds, I turn on counting with settings.setSep(true). Then a run feeds pages p4, q4, r4, then a separator s4=780707, then v4, w4. The expected result is [p4 q4][r4][v4 w4] added after [m3], so v4 and w4 fall into a new group that starts from zero after the separator. I fold this into the final batchList assertion.